The clue-matching code in the Slashes solver is confusing to read. The loop that pairs clues completed from both directions calls its variable a forward index, but it actually walks the backward results. The comments also call the -2 cell state "colored" when it means a crossed cell. Nothing should behave differently; the names and comments should simply match what the values mean, so the code is easier to maintain.

In the "Find Matched" loop I iterate over findBW, but the loop variable is called fwi. Each of its values is a mirrored-pass block index k. The loop checks findFW for numcount - 1 - k and adds k to analyzed. Calling a backward index "fwi" reads as if it were already in forward numbering, which it isn't. I'm renaming it to bwi and leaving the expression and control flow alone. Swapping to loop over findFW would flip which index ends up in analyzed, so that is not a pure rename and I'm avoiding it. Whether analyzed is meant to hold backward-numbered indices is worth checking at its consumers, but that question is separate from this cleanup.

In find(), the -2 cases in both switches and the header comment call -2 "colored". The state stands for a crossed box, so I'm relabelling those comments. The -2/-1 handling stays exactly as it is. Since the behaviour doesn't change, the existing solver tests should still pass. A useful test would pin down that, for an asymmetric clue set, analyzed holds the mirrored-pass indices.